Two forum journeys are broken today. In the draft box, which a reader reaches from a board's floating menu, tapping a saved draft does nothing, so an unfinished post cannot be picked up again in the editor. On a question's detail page, tapping the share control does nothing either, so users cannot pass a question on to WeChat chats or moments. Both should work. Tapping a draft should open the post editor preloaded with that draft, and sharing a question or a board should offer WeChat and Moments choices built from the backend's share data.

At present DraftBoxActivity sets up its list with an empty setup block, so the rows draw but a tap on a draft does nothing. In IssueDetailsActivity the llShare onClick handler has an empty body, while the tvLabel handler beside it already opens ForumClassificationActivity. The cause in both places is plain: nothing is bound to the tap. On the board screen the floating ivLevitation menu already offers 草稿箱, and ivShare on the board probably already leads to a share dialog. These two flows are the outliers.

The fix is to give the draft list a real handler, DraftBoxAdapterHandler built with the activity and 1, and to route the question's share tap through ShareClickListener(this).onClick. I put these callbacks in shared classes, not inline lambdas, because the board screen's share already probably goes through similar logic, and a single listener keeps the WeChat and Moments menu alike on both screens. What the 1 argument stands for still needs a look. The editor should probably open with type=1 and draft=1.

The tests belong in ForumJobTest, covering E12, E18 and E23. Opening a board by name from the recommendations grid is already inlined in aBoardOpensFromTheForumTab. I'm pulling it into an openBoard(main, name) helper so the new draft test can reuse it, and rewriting the E21 test to call it. The popup menus are DialogX dialogs, which are not inside the activity's own view tree the way the other assertions assume. So I need a helper that searches BaseDialog.getTopActivity()'s decor view for a shown TextView with the exact text. For the draft menu entry, the matching view is only the label. I walk up parents until I reach R.id.ll_parent_item and click that, since the click listener probably sits on the item container.

The draft test logs in as the reader first, because drafts are per user. It opens 临床检验, taps ivLevitation, then picks 草稿箱 and expects DraftBoxActivity. It asserts that the rows in rvZone are exactly 五号草稿, so no stray drafts appear. Then it taps ll_root on row 0 and checks that the editor intent carries type=1, draft=1 and typeId=5801. Those extras are what prove the draft reopens in the right board and is not a blank new post.

The share test opens a question and clicks llShare, then asserts that both 微信 and 朋友圈 are shown. It then goes through tvLabel into the board and taps ivShare, checking that 朋友圈 appears there too. That pins down the shared menu on both entry points. One edge case: the share dialog from the question may still be on screen when tvLabel is clicked. The test clicks tvLabel directly on the activity, so that should not get in the way. Screens.settle() after each dialog-opening tap gives DialogX time to attach its views before I search.